The weekly top rails on the cinema browse screen often show the wrong catalogue title or leave a TMDB entry out even though the catalogue has it. Matching here relies on an exact TMDB id or on a loose cleaned-up title. Remakes, same-named titles and localised names collide or miss, and release year and original title are never considered. The rails should pick the same catalogue entry that title matching elsewhere in the app would pick for a TMDB result, so the ranked top 10 is accurate and consistent across screens.

Today `CinemaTitleLoader` turns every VOD or series stream into a `CatalogTile`, storing the stream's tmdbId in the tile's `originalTitle` field. It builds two lookups, one by that trimmed id and one by `cleanTitle`, which is the first `TitleParser.titleVariants` entry, lowercased. For each TMDB result it tries the id as a string, then the name. Because `associateBy` keeps the last tile for a key, two catalogue titles that clean to the same string silently overwrite each other. A TMDB entry whose catalogue copy has no tmdbId can only match by exact cleaned name, and year and original name play no part. Putting the id into `originalTitle`, then nulling it on the way out, is also a fragile side channel.

I want this loader to use `TitleMatcher(isTvShow).findMatch`, which probably already holds the richer scoring by id, name, date and original name. Extending `cleanTitle` or adding a year key would only grow a second, diverging matcher. So I read the numeric `id`, the localised name, `original_name`/`original_title` and `first_air_date`/`release_date` from each result. I pass an empty alternative-title list and a no-op callback, and look up the returned id in a map of tiles keyed by `id`. The tiles no longer need the tmdbId stuffed into `originalTitle`, and ranked tiles keep whatever `originalTitle` `seriesToItem`/`vodToItem` set. Callers of the cached bundle that assumed it was null still need a look.

Edge cases. An entry now needs both an integer id and a name, or it is skipped. Before, a name alone could match. `asInt` on a non-numeric id would throw, which TMDB ids should not trigger. `matchId.toInt()` assumes the matcher returns the stream id as a numeric string matching `CatalogTile.id`. I need to confirm that, or a non-numeric value will throw. The duplicate guard, the cap of 10 and the cache write stay as they are. Once `cleanTitle` goes, the `TitleParser` import may become unused.

A test should build a catalogue with two titles sharing a cleaned name but different years, and check that a dated TMDB entry lands on the right one. It should also check that entries without an id or name are skipped, and that two results resolving to one tile are ranked once. Ranks should run 1 to n without gaps and stop at 10.